Opening a screen through FragmentFactory still means casting each result to BaseStackFragment, as in FavoritesAdapter's shaving-tips and style-gallery paths and StyleAdviceFragment's capture-photo screen. These casts add noise and can hide type mistakes. Callers should get a BaseStackFragment directly, with no cast.

Right now openShavingTips and the style-gallery path in FavoritesAdapter call FragmentFactory.getFragment with a TAG and cast the result to BaseStackFragment. They then set a Bundle carrying "styleuid" on it. StyleAdviceFragment.openCapturePhotoScreen does the same cast with CapturePhotoScreenOneFragment.TAG, but its Bundle carries FRAGMENT rather than "styleuid". Each cast exists because the factory's return type is wider than what callers need. Removing the casts only compiles if getFragment returns BaseStackFragment, so I need to confirm that signature, or narrow it, at the same time. I'll keep the call sites as plain assignments to BaseStackFragment and not add generics.

The behaviour should not change. The same TAGs are requested, and the same Bundle and setArguments calls follow. Any other callers that still cast become redundant and need a look. Callers that expect a non-BaseStackFragment type would break, so I'll search for every use of getFragment. This is a compile-level cleanup, so a successful build plus a quick check that these screens still open with their arguments is enough.